The benefit coupon screens pull their shared helpers from scattered places. The dialog helper lives in `app.util`, but the network check, analytics screen reporting and clickable-text extensions come from a `util` package in some fragments and a `utils` package in others. This inconsistency makes the helpers hard to find and easy to import wrongly. I want every fragment to get these helpers from one place, `app.util`, and the dialog helper to have a name that says it builds error and notice dialogs. What users see must not change: the same messages, buttons and behaviour on each tap.

Right now this discount-coupon fragment builds every popup through `DialogHelper()`. That covers the no-internet "ups" dialog on the web link, the "OK" error dialog on the return, view and download buttons, the conditions dialog in `mostrarTerminos`, and the services error when no activity can open the site URL. It imports `isNetworkAvailable`, `sendAnalyticsScreen` and `setClickableText` from `utils`. The copago fragments and the convenio fragment import the same extensions from `util`. The helpers are the same, but they sit under two different package names, and the dialog class has a vague name.

I'm moving the extensions under `app.util` next to the dialog class, and giving the dialog class a name that reflects what it produces: `ErrorDialog`. I could leave the old packages in place as aliases, but that keeps both spellings alive and the confusion continues. A clean move with every call site updated is simpler to reason about. The call sites stay the same apart from the class name: the same factory methods (`createUpsDialog`, `createErrorDialog`, `createConditionsDialog`, `createBenefitConditionsDialog`), the same string resources and the same `.show()` calls.

The convenio fragment calls `isNetworkAvailable(requireContext())` as a plain function, while the others use the receiver form `requireContext().isNetworkAvailable()`. I still need to check that the `app.util` declaration supports the form each caller uses. `SidebarActivity.isNetworkAvailable()` in the copago fragment is a separate call and stays untouched. Every other file importing `DialogHelper`, or the `util`/`utils` extensions, has to move in the same change, or the build breaks. The same goes for any resource or manifest references, which I still need to check.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or Robolectric test should pin down that, with the network reported unavailable, tapping the web link shows the dialog with `error_internet`. It should also check that tapping view or download shows the "OK" error dialog, and that a missing browser yields the `error_servicios` dialog.